The notice list screen no longer builds. Its adapter, its models and the date helper it uses have moved into the app's shared adapter, model and utils packages. The base activity wrapper also renamed its context accessor and its two setup hooks. The list screen still points at the old locations and overrides the old hook names, so it fails to compile. Its sibling notice screens are being brought in line with it. The list screen should behave exactly as before: same loading, paging, refresh label and empty state, against the reorganized code.

Right now NoticeListActivity imports NoticeListAdapter, NoticeListModel and NoticeModel from the message subpackages, and DateUtils from com.peltemex.utils. It overrides initView and initData from BaseActivityWrapper and calls getActivity() wherever it needs a Context: the response check in onFinished, the refresh label, the RecyclerView layout manager and the "hint_to_bottom" toast. The screen sets its layout and wires the pull-to-refresh view in the view hook. It reads intent_group_id in the data hook. It creates its adapter once, on the first result, sharing the notices list.

The breakage comes from the reorganization. The notice models now live under com.peltemex.travel.model, and DateUtils lives under com.peltemex.travel.utils. The list adapter is now NoticeAdapter2 in com.peltemex.travel.adapter, next to NoticeAdapter, which the detail screen uses. The base wrapper's hooks are probably now applyStatusBarPadding and hasData, and its context accessor is probably getActivityContext(). The detail and add screens make the same switch, which backs this up. With the old overrides, the @Override annotations fail, or the methods are never called. Either way the screen would never set its content view or read its group id.

I'm treating this as a mechanical port, not a redesign. I could wrap the new names behind local helpers or keep old-named shims in the base class. That would leave two vocabularies in the codebase, and the sibling activities are already moving to the new names directly. So I repoint the imports, change the adapter field type and constructor call to NoticeAdapter2 with the same four arguments (notices, this, groupId, and the parsed listModel.add flag), and rename the two overrides. Every getActivity() call becomes getActivityContext(). The bodies stay as they are. The view-setup hook still does setContentView(R.layout.activity_notice) and the findViewById wiring, even though the name applyStatusBarPadding does not describe that well. Why the base class chose that name is unclear to me. I just need the override to match whatever the wrapper calls during setup.

A few things need a look before I trust this. NoticeAdapter2 must accept the same constructor shape, and it must keep the shared-list contract that the refresh and page-load branches depend on. Otherwise the later notify calls would be working on a stale list. The relocated DateUtils.formatRelativeTime must keep the (Context, long, long) signature. The hasData override must keep the boolean meaning the old initData had, where returning false on an empty groupId aborts the screen. I should also confirm the wrapper calls the view hook before the data hook. The data path touches views that only the view hook creates.

Other callers need the same treatment. NoticeDetailActivity and NoticeAddActivity are already being moved. Anything else still importing the old message.adapter or message.model classes, or overriding initView/initData, or calling getActivity() on the wrapper, will break the same way, so a project-wide search is part of this work. UiUtils stays imported from com.peltemex.utils. ConvertUtils keeps its current import.

A test should pin down behaviour, not names. Launching with a valid intent_group_id should inflate the list and populate it on the first response. Launching without the extra should still bail out. A refresh should replace the list, and a page load should append to it. With isFinish true, a pull-up should show the hint_to_bottom toast and complete the refresh. Before any refresh finishes, the pull label should read refresh_just_now. After one finishes, it should show a relative time.